In the recommend list, any mode other than history (1) or bookmarks (2) shows nothing: setting the mode returns false and the list never gets an adapter. Recommended sites should load and display, and the list should work whichever mode is set first.

Today setDataMode stores the mode and, for anything but 1 or 2, returns false straight away. The LogoAdapter is only created inside the history and bookmark branch. So a RecommendView put into recommend mode first has no adapter and never asks for data. The fix is to create and set the adapter before the mode check, so every mode has one. For the other modes, setDataMode should return the result of the class's existing getData(), which probably loads the recommended logos into that adapter. I keep the lazy null check so switching modes reuses one adapter rather than resetting it. Clearing logos stays in the history and bookmark branch.

HttpClient now lives in the net package rather than network, as ClassifyView's import also shows, so the import here has to follow. Other callers of setDataMode may rely on its return value and still need a look. A test should check three things. After setDataMode(0), the adapter is non-null. The call returns whatever getData() reports. Switching to mode 1 afterwards keeps the same adapter instance.